The form screens keep their FormValidator in a property called submitListener, but it is not a click listener. It only validates and resets fields. The misleading name confuses readers, especially next to the real submit click listeners. The property should be named for what it is, consistently across every screen.

In CompanyEnquiryDialog, onViewCreated builds a FormWatcher and a FormValidator, and stores the validator in a lateinit property called submitListener. The same pattern appears in FreeListingFragment and EnquiryDialogFragment. The name suggests an OnClickListener, yet the actual click handling lives in SubmitEnquiryClickListener, SubmitClickListener and EnquiryClickListener. Those classes reach into fragment.submitListener to call validateFields, and the observers call resetFields through it. Reading "fragment.submitListener.validateFields" inside a submit listener is especially confusing.

I'll rename the property to formValidator. I won't introduce an interface or make the property private, because the click listeners and observers access it directly from outside the fragment. This is a pure rename: the constructor arguments (activity, null) and the validation behaviour stay the same. Every external reference in the three click listeners and the three submit observers has to move to the new name, or compilation fails. Other call sites still need a search. No behavioural test is needed beyond checking that the project builds and the existing form validation tests still pass.